Several Robolectric test classes each carry their own private copy of the same small routine that measures a RecyclerView at a fixed 1080 by 1920 screen size and lays it out so its rows are bound. OtherScreensTest, ProfilePostsTest and ViewersDownloadsTest each define it (one under a different name), StoriesIgtvTabsTest repeats the body inside a wrapper, and LoginHomeTest spells it out inline. The copies can drift apart, and every new test has to paste the routine again. The tests should share one definition of this layout step so every screen test lays lists out the same way.

Right now OtherScreensTest has a private static laidOut(RecyclerView) that measures the list with EXACTLY specs of 1080 and 1920, lays it out at 0,0,1080,1920 and returns it. Tests such as tickBox, the feeds, highlights and IGTV cases call it so that getChildAt returns bound rows. The same body appears in ProfilePostsTest's laidOut, in ViewersDownloadsTest's layout, inside StoriesIgtvTabsTest's laidOut(View, int), and inline in a LoginHomeTest case. Nothing is broken yet. The problem is duplication: five places that must agree on the dimensions, with nothing forcing them to.

TestSupport already holds shared helpers like signIn and waitFor, and every one of these classes uses it, so it is the natural home. I'll add a public static laidOut(RecyclerView) there with the same measure and layout calls. It returns the list, as the private copies did, so call sites that chain getChildAt or getChildCount keep working. TestSupport will need imports for View and RecyclerView. I'd rather not put it in a common base class. These tests don't share a superclass now, and a static helper avoids changing their setup. StoriesIgtvTabsTest can keep its laidOut(View, int) wrapper, since it also does the findViewById, but its body should delegate to the shared method.

In OtherScreensTest I'll delete the private helper and point tickBox and the three test bodies at TestSupport.laidOut. In ProfilePostsTest this includes the waitFor lambdas, which re-lay the list on every poll. That is the current behaviour, and keeping it matters because rows only appear after layout. The View import in OtherScreensTest is still used for View.VISIBLE and the cover row, so it stays. This is a pure refactor, so there is no new test to write. The existing suites passing unchanged is the check, especially the row-count assertions, which depend on the layout size staying at 1080 by 1920.